The EditorContext accessors carry inconsistent, overlapping names. Some pairs look like two ways to do one thing, such as getModel and getCurrentModel, or showCanvas and openCanvas. Callers have to guess which one to use. The wanted outcome is one clear name per operation, used the same way across the editor, so the API reads predictably.

In EditorManager, selecting an AbstractCanvas item records it through EditorContext.setCurrentCanvas. Selecting a site element looks up its canvas and pushes it into the viewer with EditorContext.showCanvas. ViewerFolder's tab listener does what looks like the same job through openCanvas. Two verbs for one action, plus a "current" versus "active" mix, is the confusion I'm clearing up. I'm settling on setActiveCanvas for the editor-wide canvas and setViewerCanvas for binding a canvas to a particular viewer. That name says what is being set and where, which I prefer to keeping either of the vague verbs.

This is a rename across call sites. The other callers get the same treatment: getModel and getCurrentModel become getProjectModel, isEditingLocked becomes isLocked, and getEditDomain becomes getDomain. Behaviour should stay the same. The selection, BlendModes.select, and the p_reveal_item firing are left as they are. I still need to confirm that showCanvas and openCanvas really did the same thing before I merge them. A compile of all callers is the main check. A small test could assert that selecting a site element still leaves its canvas shown in the viewer.